The class named Threads in the core thread package doesn't manage threads. It holds work until the SDK finishes initializing, or runs it at once if init is done. The name misleads readers of PushRegistrar and other injection sites. Rename it to say what it does.

Today PushRegistrar injects a field of type Threads. That class runs a Runnable immediately when InitState says the SDK is initialized, and otherwise keeps it in a pending list until init calls drain. Nothing in it owns or schedules threads. EventSenderImpl even keeps its own single-thread executor next to it, so the name Threads suggests the wrong thing. I'm renaming the class to AfterInitQueue, which describes the hold-until-init behaviour. I considered a wrapper or an alias kept beside it, but that would leave two names for one thing.

The rename has to reach every user in the same change. That means the class and its @Inject constructor, the CoreRegistration binding, EventSenderImpl, MainUseCase (including its doc comment) and PushRegistrar's import and field type. I keep the field name threads in PushRegistrar so its method bodies stay untouched. There is no behaviour change, so a test only needs to pin down that injection still resolves. A posted task should still run after drain, and at once after init.